This attendance fragment declares its RxJava fields and builds its search pipeline with short, unclear type and method names, such as `j.d.a0.b`, `j.d.i0.a.d()` and `.b(...)`. A reader cannot tell which subject, disposable or scheduler is in use, and the code no longer matches the neighbouring fragments and view models being brought onto the standard RxJava and Android names. I want the search debounce, event-bus handling and disposal to read in plain RxJava terms, with no change to behaviour: one fetch per 750 ms pause in typing, done off the main thread, with results handled on the main thread.

Today the fragment holds three Rx fields with unclear types: `searchDisposable`, `debounceDisposable` and `searchSubject`. In `subscribeToEvents` it creates composites and a subject, then chains `debounce(750L, TimeUnit.MILLISECONDS)` with a background `subscribeOn` and a main-thread `observeOn`. It stores the resulting subscription by calling `.b(...)` on the composite. The comments already say what the debounce means: a query that must stay unchanged for 750 ms before a fetch. The names just don't say it.

I'm mapping each name to the RxJava 2 type it stands for. `j.d.a0.a` is constructed and given subscriptions, so it is `CompositeDisposable`, and its `.b` is `add`. `j.d.a0.b` is the type returned by `subscribe`, so it is `Disposable`. `j.d.h0.a.b()` is `Schedulers.io()`, and `j.d.z.b.a.a()` is `AndroidSchedulers.mainThread()`. I read `j.d.i0.a.d()` as `PublishSubject.create()`, the same reading used in the related fragments. That choice matters. If the subject were really a replaying kind, switching to a publish subject would drop the last query for late subscribers. Here the subscription is attached right after creation, so I don't expect a difference. Typing `searchDisposable` as `Disposable` while assigning it a `CompositeDisposable` is fine, because the composite implements the interface. That matches the old pairing of field type and constructor.

I'm writing the names fully qualified inline rather than adding imports. That keeps the edit local and matches how the related fragments are being converted. Cleaning up imports can come later. The same mapping has to go into the other fragments and the view model that use these names, so the project compiles against one consistent set. The view model's scheduler-provider calls move to `io()` and `ui()`. Whatever else still uses the short names needs a look so that nothing ends up half-converted.

A test should fix the behaviour the comments describe. Emitting several queries within 750 ms should give a single downstream value, the last one, trimmed into `searchQuery` before the fetch. Values spaced further apart should each go through. Using a test scheduler for the debounce is probably the cleanest way to do this. The test should also check that disposing `debounceDisposable` stops later emissions from triggering fetches.